On the phone-binding screen, submitting a verification code shows a loading dialog that only disappears when verification succeeds. If the code is wrong or the cloud call fails, the spinner stays up and the user is stuck. The dialog should close whenever verification finishes, whatever the outcome, so the user can retry.

Right now, in BindingPhoneActivity's code submission, LoadingDialog is shown before calling BandingHelper.verifyMobilePhone. In onResult it is hidden only inside the result-true branch, after setMobilePhoneNumber. When result is false, nothing hides it. In onError the code shows the bind_phone_num_code_fail toast and then calls showLoadingRes again instead of hiding. That looks like a copy slip, and it is why the spinner never goes away on failure. The comment saying the dialog stays up until success describes this bug, so it goes too.

I'll hide the dialog as the first thing in onResult, for both outcomes, rather than adding a second hide in an else branch. Then the toast and onBackKey on success run with the dialog already gone. In onError I'll replace the show with hideLoading. I'm fixing the same pattern in the reply-comment screen's callback and its error branch. A test should submit a wrong code and assert that the failure toast appears and LoadingDialog.isShowing() is false afterwards. A second test should check that a good code also leaves no dialog and closes the screen.